The morpher constructor that takes target names, geometry targets and a GPU flag ignores the flag and always builds a CPU morpher. Detaching from a surface also leaves one of the CPU or GPU generators attached to the old render surface. Both should behave as expected.

The name-checking constructor delegates with a hard-coded false instead of passing its _useGPU argument, so a caller who asks for GPU morphing silently gets the CPU path. I forward the argument instead. The names check after the call stays against the caller's own targetNames array.

In the surface-detach method, only the generator for the current mode (mGPU) is detached. That relies on setUseGPU detaching the other one whenever the mode changes. If that ever fails to happen, a second generator stays attached to the old surface. It could also be that mode is GPU and mBaseGeometryGPU was never built.

Rather than trust setUseGPU, I detach every generator that exists. I null-check each field and call detachFromRenderIfAttached. It probably tolerates a generator that was built but never attached, and I still need to confirm that. After that, mUpdater is cleared as before.

A test should check three things. First, constructing with names and true yields GPU mode. Second, after toggling modes and detaching, neither generator is still attached. Third, detaching when only one generator exists does not throw.